In DirectoryList2SRF, the result of matching a directory-list line against the base-path pattern sits in a single-letter boolean, b, and is tested twice. The name says nothing about what it holds. It should be renamed to something that reads clearly, with behaviour left exactly as it is.

Today each line is matched against a pattern built from the common base path. Group 1 captures the directories below the base and group 2 captures the file name. The outcome goes into a boolean called b. That flag is checked first to fill unit and path from the groups. It is checked again further down to decide whether path gets split on backslashes with a StringTokenizer. Someone reading the second check has to scroll back to learn what b means. Naming it matches, after the Matcher call that sets it, makes both conditions read on their own. Related code is getting the same treatment, with t1 and t2 giving way to names that say what the values are.

I keep the local flag rather than calling matcher.matches() again. The second check sits further down, and it should test the same recorded result instead of running the match a second time. Both uses must be renamed together. The else branch stays as it is. No behaviour changes, so running the existing tests or the conversion on a sample listing should give the same output as before.